The voice search result screens' presenters take the menu position as a bare `int` from the screen module. Any other `int` binding in the graph would collide with it or get injected by mistake. Menu position should be a clearly identified binding that cannot clash or be confused with other integers.

Right now the screen's inner Dagger module has a `@Provides int getMenuPosition()` that returns `mMenuPosition`. The `@Inject` Presenter constructor takes a plain `int menuPosition`. Dagger keys bindings by type plus qualifier, so this binding is simply "int". Any other module on the same graph that provides an `int` for something else would conflict with it or silently feed the wrong value. The binding also says nothing about what the number means.

I'm defining a small `@Qualifier` annotation, `ForMenuPosition`, nested in the screen. I'll put it on both the provider method and the constructor parameter so the key becomes specific. A `@Named("menuPosition")` string would work too, but a typed qualifier keeps typos out of it. The three sibling screens, both VoiceSearchResultScreen variants and ContactVoiceSearchResultScreen, get the same treatment. The provider and the injection point have to change together, or the graph will fail to resolve the binding. A test should confirm the presenter receives the screen's `mMenuPosition`.